Device kind checks across the app compare getType() against bare literals: 0 for the Dorlelin/TTL devices and 1 for KNX devices. Comments such as "0: TTL device" are the only hint at what these numbers mean. The rooms screen, favorites, the device adapter and scene handling should all test device kind against one shared, named definition. That makes the intent readable and keeps every screen in agreement if the codes ever change.

In the rooms fragment, getType() is compared against literal 0 and 1 in four places. Two are in the polling loops that pick which state requests go out. For type 0, device types 6 to 10 are among those with special handling. For type 1, device type 4 gets special handling. The other two are in the handlers that match incoming KNX datapoint and TTL feedback IDs to a device by binding ID. The same literals are repeated in the favorites fragment, the device recycler adapter and the scene location click handler. A reader has to trust comments to know that 0 means a Dorlelin/TTL device and 1 means KNX, and nothing ties the screens to the same meaning.

I plan to use the existing StaticValuesHelper singleton and compare against its DORLELIN_DEVICE and KNX_DEVICE values. I prefer that over adding per-class constants or an enum, because it keeps the codes in one place that all these classes can import, and Device.getType() can stay an int. Those values have to equal 0 and 1 exactly, or feedback matching and polling will quietly stop working. That is what a test should pin down. I will only swap out the getType() literals. The getDeviceType() numbers like 4 and 6–10 mean something else and are out of scope. Every class that uses these values probably needs the helper import too. The scene handler gains one, and the rooms fragment still needs a look.